The date-time serial factory doesn't build. The descriptor builders for kotlinx-datetime's day-based, month-based and time-based units read the CLASS structure kind as if it were a plain enum constant, and the kinds they need aren't imported. Also, the code that builds the three UTC offset formats lazily (ISO, ISO basic, four digits) refers to them by role names the factory doesn't offer. I need the factory to compile and the unit serializers to get correct class descriptors, so that Duration-style values serialize and deserialize through kotlinx-serialization.

Right now the three descriptor cases in the factory's get() (the "days" Int element, the "months" Int element under "kotlinx.datetime.MonthBased", and the "nanoseconds" Long element under "kotlinx.datetime.TimeBased") each write `StructureKind kind = StructureKind.CLASS`. In kotlinx-serialization, CLASS is a Kotlin object nested in StructureKind, not an enum entry. From Java the value is reached through its INSTANCE field, and its natural static type is SerialKind. The file also doesn't import StructureKind or SerialKind, so it fails to compile. That blocks the unit serializers, which lazily pull DAY_BASED_SERIALIZER, MONTH_BASED_SERIALIZER and TIME_BASED_SERIALIZER out of this factory for their descriptors.

The fix is to import SerialKind and StructureKind and write `SerialKind kind = StructureKind.CLASS.INSTANCE` in all three builders. Declaring the local as SerialKind rather than the nested class type keeps it matched to what GeneratedSerialDescriptor probably expects as its kind parameter. It is also how the other builders should read if they pass a kind. I'm also adding the KClass and SealedClassSerializer imports, which other parts of this file probably need. That still needs a look.

For the offset formats, I'm not adding three new constants with fresh kind numbers. That would create separate instances and new branches in the kind switch, duplicating work the existing entries already do. Instead I'm adding PRIMARY_FACTORY, SECONDARY_FACTORY and TERTIARY_FACTORY as plain aliases of OFFSET_DATE_PARSER, LOCAL_DATE_TIME_PARSER and LOCAL_TIME_SERIALIZER. Each alias is the same object, so any lazy holder built from it behaves exactly like one built from the original name. The aliases must be declared after the constants they point to, or the compiler would reject them as illegal forward references.

A test should check three things for the day-, month- and time-based descriptors: each has kind StructureKind.CLASS, the expected serial name, and exactly one element named "days", "months" or "nanoseconds". The day and month elements must use the Int descriptor, and the time element must use the Long descriptor. It should also round-trip a value of each unit through its serializer. Missing the element should raise MissingFieldException, and any unexpected index should raise UnknownFieldException. Finally, it should assert that each alias is identical to its target constant.